File attachment annotations misbehave in three ways. Clearing the outline color (setting it to null) leaves the old appearance on screen. XFDF export fails with a null pointer error when an attachment has no file specification or no embedded file. XFDF import puts the file's "creation" and "modification" attributes on the annotation's own dates, not on the embedded file. I want the appearance refreshed when the color is cleared, export to skip the file dates when no embedded file exists, and imported dates kept on the embedded file.

When the outline color setter gets null, it only removes PDFCustomCosNames.OutlineColor from the annotation dictionary and returns. The appearance stream still holds the old color, so the annotation looks unchanged. The non-null branch probably rebuilds the appearance already, though I still need to check that. Calling createAnnotationAppearance(true) after the removal makes clearing the color behave like setting one.

On XFDF export, both the creation/modification block and the raw data block read fileSpec.getEmbeddedFile().getEmbeddedFileStream() without any null check. Each block already handles a null efs, so the cleanest fix is to resolve efs to null when fileSpec or its embedded file is missing. A separate guard around each block would repeat what the existing null check does. The size attribute already copes with null data, so an attachment with no embedded file should still export, just without dates or contents. The export-side dates are read from the EmbeddedFileStream, but the import side passed the same attributes to setModifiedDate and setCreationDate. Those set the annotation's own dates, so a round trip moved the file's timestamps onto the annotation. Import should write them through setModificationDate and setCreationDate on the embedded file stream.

The import path now reaches into fileSpec.getEmbeddedFile(), so I need to confirm that fileSpec and its embedded file exist by the time these attributes are read. Tests should cover four things. Clearing the outline color must remove the key and regenerate the appearance. Exporting an attachment with no file spec, and one with no embedded file, must not throw. An XFDF round trip must keep creation and modification dates on the embedded file stream and leave the annotation's own dates untouched.